The test class comments still say "Job 5" and "Job 16", numbering from an old work plan that readers of the code no longer have. The comments should describe what the tests cover, the app list and its ad rows, without relying on that outside numbering.

The class comment on AppListTest currently reads "Job 5 (the app list) and job 16 (its ad rows)". The test backFromNotificationScreenGoesThroughTheGate has a comment that begins with "Job 5:". These labels point to a task list that is not part of the code. To anyone without that list they mean nothing, and they can become wrong when the work is reorganised. The wording after the labels already says what each test covers. So I am dropping the job prefixes and keeping the descriptions, for example "The app list and its ad rows." I am not renaming the test or changing the class structure, and the assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suite just has to keep passing under Robolectric. Other test classes were probably written against the same plan, so I'll search the project for similar "Job N" comments and clean them in the same pass.